PermissionResultHandler, which handles both feature-launcher results and permission-request results, talks to library types through short, unclear names such as `l.a_2`, `result.a`, `result.b`, `K6.h_2.o0` and `l2.a_2.o`, plus an unclear text helper in `app.injection`. Nobody can tell which framework callback it implements or which calls it makes without digging. I want it written against the real public AndroidX and Kotlin APIs, with the same behaviour, so it is readable, reviewable and builds against the actual libraries. The diff handling in PlaybackObserver needs the same treatment.

Today the handler implements `AudioStateListener` and an interface called `l.a_2`, whose single method `a(Object)` switches on `kind`. For kind 1 it casts the value to `ActivityResult`, reads `result.a` as the result code and `result.b` as the data, logs both, and then decides the outcome with a fresh `PermissionCheckKt.isPermissionGranted` check. For the other kinds it treats the value as a map from permission name to granted flag, builds a list of 0 or -1 per entry, turns it into an `int[]` with `K6.h_2.o0`, and reads the stored microphone flag through `l2.a_2.o(context)`. None of these names say what they are, and that is the whole problem. The logic is fine, but the code does not show which contracts it depends on.

From how they are used, `l.a_2` with its one-argument method is `ActivityResultCallback`, so `a` has to become `onActivityResult`. This matters beyond naming. If the class implements the real interface but keeps a method called `a`, it no longer satisfies the contract, and the class does not compile. `result.a` and `result.b` map to `getResultCode()` and `getData()`. The list-to-array call is `CollectionsKt.toIntArray`, and the preferences lookup is `PreferenceManager.getDefaultSharedPreferences`. The `V2_2.t` helper gets a descriptive name in `app.injection`. I still need to look at that helper's definition and its other callers so its concatenate-and-log behaviour stays the same. I considered wrapping the unclear names behind local adapters instead, but that only adds another layer. Calling the public APIs directly is simpler and makes the intent plain.

Behaviour must not drift. The result code stays log-only, and the grant outcome still comes from the fresh check. The grant list keeps the map's iteration order, and `toIntArray` must keep that order so `grantResults` stays aligned with the permission names. An empty map still leaves the success flag false and reports failure. The microphone flag is still read under "MICROPHONE_PERMISSION_WAS_ALLOWED" with a default of false. When the factory has no context or base context, it still falls back to `microphoneWasAllowed`. I need to confirm that the default shared preferences are the same store the old lookup used. If they are not, the stored flag would silently read false.

Alongside this, PlaybackObserver's `L0.r.c` and `L0.n_2.a` become `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. The existing order stays: compute the diff against the old bursts, swap in the new list, then dispatch. Any place that registers this handler with a launcher probably needs a look too, so it passes it as an `ActivityResultCallback`.

A test should cover these points:
- Kind 1 reaches `onActivityResult` and ignores the result code in favour of the grant check.
- A map of mixed flags yields 0 and -1 in order.
- An empty map reports failure.
- The microphone flag is read from default preferences when a base context exists, and from the field otherwise.